In the assignment center screen, the post-layout step for code 1 calls a cryptically named `f()` on the refresh layout and an animated show on the group. The refresh layout should plainly finish its refresh and the group should be shown, consistent with the other listeners. This keeps behaviour readable and uniform across screens.

Today `AssignmentCenterLayoutRunnable` handles code 1 by calling `binding.refresh.f()` and `binding.group.animateShow()`. It is unclear what `f` means. Since the intent is that loading is over, I want the explicit `finishRefresh()` on the refresh layout instead. For the group, the related listeners in this package are moving from their various animated-show helpers to the plain `show` extension from the common utils. `BindingTask` uses `binding.group.show()`, and `FeedbackLayoutRunnable` uses `binding.innerTitle.show()`. Following the same pattern here keeps one way of revealing views.

The change is local. I swap the `animateShow` import for `show`, replace the two calls, and update the header comment so it says "finishes the refresh layout's refresh" rather than "calls f". The other branches, which resize `viewBg` from content and scroll heights, stay as they are. I still need to check that `finishRefresh` exists on the refresh widget's type and is safe to call when no refresh is in progress. A test should confirm that code 1 ends the refresh state and makes the group visible.